The progress dialog field in SSOAppsWebView is called `progressDialog12`. The name has an arbitrary numeric suffix and says nothing about what the dialog is for. It is the dialog shown, and then updated, when the handler gets a status message with `arg1 == -148`. The field should carry a descriptive name so the handler code reads clearly. Behaviour must not change.

Today `progressDialog12` is created lazily in the `-148` branch of the message handling. That only happens when `activityRef` holds a live activity according to `EngageUiUtils.isActivityAlive`. The dialog uses the `customMaterialDialogNoTiitle` style, gets `msg.obj` as its message, and is made indeterminate and non-cancelable. Later `-148` messages only update its text. The number in the name carries no meaning and hides the dialog's role. The same cleanup is happening in other classes, such as `viewCache6`/`viewCache9`/`viewCache20` becoming `viewCache` and `activityRef13` becoming `activityRef`. I'll name this field `statusProgressDialog`, since it shows status text passed in through the message. A plain `progressDialog` might clash or be confused with other dialogs or the existing `progressBar`.

This is a pure rename of a package-private field. Every reference in this class needs updating. Because the field isn't private, I still need to check whether other classes in the package touch `progressDialog12`, and update them if so. Its dismissal, if any, probably happens elsewhere in this file and needs the same rename. There is no logic change, so a successful compile plus a check that a `-148` message still shows and then updates the dialog is enough.